The blood scatter chart crashes while drawing if its scatter points are supplied before the side labels are set. The chart should tolerate that setup order and skip drawing the points until the side labels exist, rather than throwing a null pointer exception.

In drawScatter, each point's height is scaled by sideLab.length, and a comment there even warns that sideLab must be set. The method only bails out when columnNum is not positive or scatterList is null or empty. So if a caller sets the scatter data but not the side labels, or a draw pass happens between the two setters, the view dereferences a null sideLab inside the per-point loop and crashes. The fix is to fold a sideLab null check into the existing early return, next to the scatterList check. That keeps the guard in one place before any layout work is done, instead of checking inside the loop. I can then drop the warning from the comment.

One edge case stays open: an empty sideLab array would make the divisor zero. I'm not handling that here. A test should draw with scatter data and a null sideLab and expect no exception. A second test should confirm that points appear once sideLab is set.